The canvas-backed surface has fallen out of step with the rest of the renderer. Its base renderer class and the render-callback interface now use different method names. The owner also looks up its current context differently now. As a result this class either fails to compile or its methods no longer override anything, so resize, attach/detach, present and release hooks would silently stop running. Please bring the canvas surface back in line so it behaves exactly as it does today: same sizing, same present-on-canvas behaviour, same release and finalization rules.

Today the canvas surface overrides a set of hooks under names like bind, unbind, makeCurrent, activate, select and use. Each of these either calls owner.PA(this) and returns true or, for unbind, just returns true. There are several resize entry points: resize, setSize, updateSize and changeSize. Each one stores width and height, forwards them to the native wa call, and rebinds if the owner reports this surface as the active one through getActiveSurface(int). Several present variants (show, present, flip, swap, display) all route to showAt(0, 0). The region presenters and showAt synchronise on the canvas tree lock. The dispose and destroy paths detach when active, call ma(true) and zero nativeid, and finalize only releases through NativeBridge when nativeid is still non-zero.

The need comes from renames elsewhere. The sibling host-callback base class already overrides onAttach, hasNext, isPaused, isReady and isDone, and its resize hooks are now named applyDelta, applyShift, applyAnchor and applyOffset. It also asks the host for the current surface via getCurrentContext with a byte argument instead of getActiveSurface with an int. Because every overriding method here carries @Override, the old names will not compile against the renamed base. So I rename each override to its new counterpart rather than leaving stale methods around. bind and unbind become onAttach and onDetach, and the internal calls to them have to move with them. showAt becomes computePatchY, and the zero-argument presenters that delegate to it become readDepth, readFlags, readAscent, readAdvance and readAlpha. The other region presenters become computeSpanY, computeSpanX and computeBlend. dispose and destroy become releaseGl and releaseSurface, isValid becomes isSupported, and getCanvasHeight becomes getClientHeight.

finalize needs to become public. That is probably because a supertype now declares it public, and an override cannot narrow visibility. The body stays the same: release only when nativeid is non-zero. That still means a surface already released through releaseGl or releaseSurface is not released a second time.

I considered keeping the old names as extra non-override methods that delegate to the new ones. The code itself hints at that pattern, since the attachment classes keep bindAttachment and attachLayer after dropping their @Override. Here that would only add dead entry points, and nothing would call them once the base dispatches through the new names. A straight rename keeps the class minimal and leaves every body as it is. The one real semantic swap is the owner lookup. Each call site passes a different byte constant to getCurrentContext, just as each old call passed a different int. What those values mean is unclear to me, so I keep one per site and do not try to unify them. Whether the particular values matter still needs a check against the owner's implementation.

Beyond this class, anything that calls these methods directly by their old names has to follow. That includes callers of the old bind, show or dispose names on a canvas surface, or of getActiveSurface on the owner. I need to search for those. The native methods wa, ma, ay and at keep their names, because their native bindings depend on them.

A test should pin down the behaviour:
- Each of the four resize hooks updates width and height, and reattaches only when the owner reports this surface as current.
- releaseGl and releaseSurface detach only when current, and leave nativeid at zero.
- A later finalize then does not call the native release.
- Every zero-argument presenter returns the same result as computePatchY(0, 0).